Many view-binding and data-binding classes look up their view IDs through `R.ViewIds`, but the resource IDs the rest of the build uses live under `R.id`. Each lookup should go through the standard `R.id` namespace, so the binding classes compile and find the right views at runtime.

In `ItemMeetingMoreDialogBinding.bind`, each child view (`iconImage`, `itemName`, `tvChatBadge`, `voteRedDot`) is located by first assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The data-binding `Impl` classes do the same in their static `sViewsWithIds.put(...)` calls. The generated resource class normally exposes view IDs as `R.id`, and that is the namespace the layouts define. So these references probably don't resolve, or they disagree with what the XML defines. I'm not adding an alias or a shim class named `ViewIds`. Pointing every reference at `R.id` keeps one source of truth for the IDs.

The control flow stays as it is. The labeled `missingId` block still leaves `id` holding the failing view's id, so the exception message keeps naming the first missing view. The root `llItem` is still cast directly. The same rename has to reach every binding class. A project-wide search for `R.ViewIds` is how I'll confirm none are left. Some classes use a fully qualified layout `R`, and I still need to check that the plain `R` they import also carries these ids. A test should inflate each affected layout, call `bind`, and check that it succeeds with non-null fields.